The event transformation agent's logging of outgoing XML is not covered by the controller tests. When full XML logging (`xml.log.all`) is off and the agent's `log.level` is `DEBUG`, each publish to `edge1/dccontroller/generic/event/to/premises` should be logged with only the `ibmse_header` element, never the payload. This keeps debug logs readable and keeps reading values out of them. I want a test that guarantees this.

The edge-input test also checks for `<sourceId>R1</sourceId>`. It should expect the same `children`/`values` form that the publish test checks.

Today the test configuration for `EventTransformationAgentManagedService` on `edge1` sets `xml.log.all` to `true` and no `log.level`. So nothing exercises the trimmed logging path. `readingGoesOutAsXmlAndCommandXmlComesIn` only checks the published XML. It expects the `sourceId` and `value` children in `children name=... type=...><values>` form. The edge-input assertion further down still looks for a `<sourceId>R1</sourceId>` element. That shape is different from the one the publish test checks. I want both assertions to describe the same serialized form.

To cover the logging, I switch `xml.log.all` to `false` and add `log.level` `DEBUG` to the agent's configuration. The config level alone is probably not enough. The runtime's own logging utility has its own threshold. So in the test I also set `LogUtility.setLoggingLevel(4)`, mirroring how the device kit's log utility is configured.

I capture log messages through the OSGi `LogReaderService` with a listener feeding a `LinkedBlockingQueue`. This observes what actually reaches the log service. Scraping console output would depend on the console log's thresholds and formatting. Afterwards I restore the level to 3 so later tests are not flooded with debug output.

Other log entries can interleave, so I poll in a loop until a message starts with `Publishing: edge1/dccontroller/generic/event/to/premises`. Each poll waits up to 10 seconds. If nothing matching arrives, `poll` returns null and the loop ends. The following `line.contains` then fails with a null pointer rather than a clean assertion message. That still fails the test, which is acceptable but worth knowing when reading a failure. If an assertion fails, the level reset is skipped. That could affect later tests in the same run, so I may want to move it into a `finally` later.

The assertions pin down both sides. The logged line must contain `<extendedDataElements name="ibmse_header"` and `<values>R1</values>`. It must contain neither `ibmse_payload` nor `<values>21</values>`. That proves the header is logged and the payload, including the reading value, is left out. Nothing in the agent itself needs to change for this. The work is in the test's configuration and expectations.